The main activity and its helper classes use names that are hard to read and partly misleading. The view-lookup helper, its cache field, the view-model field and getter, and the static helpers that listener classes call all carry odd symbols or stray numeric suffixes. The no-internet method is named as if `true` shows the panel, but `true` actually hides it. Rename these members to plain, accurate names across the activity and every class that calls them, with no change in behaviour, so the code is easier to follow and the no-internet panel logic cannot be misread.

Right now `MainActivityD` keeps a `HashMap` named `_$_findViewCache` behind a public `_$_findCachedViewById(int)`. That method looks up a view once per id and stores whatever `findViewById` returns, including null, so a missing id is searched again on every call. The view model sits in a `Lazy` field called `mainActivityViewModel$delegate` and is read through `getMainActivityViewModel2()`. Several public static methods, `access$loadCategories`, `access$requestStoragePermissions`, `access$setNoInternetVisible`, `access$getNativeAd$p` and `access$getNativeAdLayout$p`, let the listener classes in this package reach private members. None of these names says clearly what the member is, and the `$` and `2` pieces make call sites noisy.

The worst case is `setNoInternetVisible(boolean connected)`. The parameter is named `connected`, and passing `true` sets the container to GONE (8), while passing `false` shows a toast and makes it VISIBLE (0). The method name says the reverse. `loadCategories` needs a comment just to explain that `false` means "not connected", and `CategoryValueListener` passes `true` when data arrives, which reads as "show the no-internet panel." I'm renaming it to `setInternetState` so the argument reads as a connection state, which is what it already is.

I'm choosing a pure rename and leaving the boolean alone. Flipping the argument to fit the old name would change what every caller means, and it would be easy to miss one. Swapping the `HashMap` cache for another lookup mechanism would change behaviour around cached nulls. So the new names are `viewCache`, `findCachedView`, `mainActivityViewModel` for the field, `getMainActivityViewModel` for the getter, and `callLoadCategories`, `callRequestStoragePermissions`, `callSetInternetState`, `getNativeAd` and `getNativeAdLayout` for the static helpers. The private field and the public getter can share a base name in Java without any clash. The static `getNativeAd(MainActivityD)` takes a parameter, so it should not collide with an instance getter, but I still need to check that no such instance method exists.

`SplashActivityD` has its own copy of the cache, and I'm renaming it the same way so both activities read alike. Its lookup differs a little: it returns early on a non-null hit. Its logic stays exactly as it is. The callers also have to change. `CategoryValueListener` uses the internet-state helper, the view-model getter and the tab lookups. `ShowAuthFailAction` and `TabSelectedListener` call the view lookup. The other listener classes probably call the remaining static helpers, such as `RetryClickListener2` calling `loadCategories` and whatever handles permissions and native ads. I'll search the whole project for every old name so nothing is left referring to a method that no longer exists.

There are edge cases to keep. A cached null must still trigger a fresh lookup. The lazy view model must still be built on the first `getValue()` and reused after that. The drawer calls must still all target Gravity.END (8388613). `onCreate` must still skip the adapter notify when `pagerAdapter` is null. None of that logic moves; only identifiers change. I'm also updating the comments that mention the old names.

Tests should lock in behaviour, not names. `setInternetState(true)` should leave `noInternetContainer` GONE, and `false` should make it VISIBLE and show the toast. Two calls to `getMainActivityViewModel()` should return the same instance. `findCachedView` should return the same view for a repeated id and should retry the lookup after a null. A project-wide build is the main check that every call site was updated.